The member-ACL command carries redundant casts: a String cast on each member handle passed to getParameter, and doubled DSAclEntry[] casts around the toArray results. They clutter the code and draw compiler warnings. Remove them without changing behavior, in line with the same cleanup in other commands.

ApplyMember loops over memberHandles. For each one it checks request.getParameter on the handle, cast to String, and collects a DSAclEntry with mask 127 into either entriesToAdd or entriesToRemove. It then converts both lists to arrays with a doubled (DSAclEntry[])(DSAclEntry[]) cast and passes them to group.modifyAclEntries. Since the cast is being dropped, the elements of memberHandles are probably already typed as String, which makes the (String) cast a no-op. The second array cast adds nothing beyond the first one.

I keep a single (DSAclEntry[]) cast on each toArray call because the lists are raw, and the untyped toArray signature still needs the narrowing. Moving the lists to generics would be a wider change than this cleanup calls for. Runtime behavior stays identical, so no new test is needed. The existing add/remove membership path should simply keep passing, and the file must still compile cleanly.